Several shared fields have names that say the wrong thing about what they hold. The static that holds the UI skin (the `Panel` that draws backgrounds, panels, boxes, borders and menus) is called `resources`. The game instance is reached as `helpData` on `Game` and as `canvas` on `GameContext`. Readers of the menu and screen code keep misreading these as a resource cache, help text or a raw canvas. Please give them names that match what they hold, everywhere they are used, tests included. Nothing should change in what the game draws or how it behaves.

In `GameMenu`, every screen in `paint` except the one that starts with `Panel.paintScene` starts with `Game2.resources.drawBackground(g, 0, 0, 240, 320)`, and the panels draw through `Game2.resources.drawBox`, `drawBorder`, `drawPanel` and `drawPanelFrame`. The `Panel` class's own comment already calls this object "the UI skin", so `resources` does not fit it. It is not a store of loaded assets. It is a flat-colour painter. The constructor passes `context.canvas` to `BaseScreen`, and case 17 builds `new HelpView(this.gameContext.canvas)`. `MenuScreen`, meanwhile, builds its `HelpView` from `Game.helpData`, and `WidgetTest` reads `Game.helpData.scene` to reach the `GameContext`. So a single game object travels under two names, `helpData` and `canvas`, and neither name says "the game".

The root problem is naming only. Nothing here is broken at runtime, but the names mislead. Someone looking at `HelpView(Game.helpData)` would reasonably think the constructor takes help content. Someone reading `super(context.canvas, screen)` would think `BaseScreen` wants a drawing surface.

I'll rename the skin static to `ui` and the game references to `game`, both on `Game` and on `GameContext`. I considered keeping the old names as deprecated aliases next to the new ones, but that is a trap for a static like this. `MenuScreen` creates the `Panel` lazily, only when the field is null, and assigns it. A second static field would be a separate variable that is never assigned, and code still using it would get a null. Renaming outright and fixing every reference keeps one source of truth, and the compiler will find every use I miss. An accessor method would hide the same confusion behind a call and still need a name, so a straight rename is simpler.

Every caller has to move together. In `GameMenu` that means the constructor, the price box, the attribute and role panels, all the background calls in `paint`, the settings box, the synth and carve slot frames, and the `HelpView` creation. Outside it, the same swap applies in `MenuPanel`, `MenuScreen` (both the null check and the assignment), `HelpView.draw`, `MapMenuView`, `ListPanel` and `SubScreen`. The `Panel` class comment should name the new field too. The declarations themselves on `Game2`, `Game` and `GameContext` change as well, and anything else that still refers to the old names probably needs a look when the build runs.

One edge case is the null guard. `MenuScreen` and the test setup both create the skin only if it is missing, and both checks have to test the new field. If one still tested a different field, the panel would be rebuilt, or dereferenced while null. Another is that the test reaches the menu through reflection with a string name, `"menu"`, on `GameContext`. That field isn't renamed, so the string stays valid. The `Game.game.scene` path is plain source and will fail to compile if I leave it stale.

For tests, behaviour should be identical, so the existing `WidgetTest` is the main check. Its `setUp` must install the `Panel` under the new name. The test that opens the menu, reads the `GameMenu` through reflection and calls `showScreen(14, 0)` should still pass. That confirms the game reference resolves to the same scene and that screen 14 paints through the renamed skin without a null. A clean compile across the project is the real guarantee that no old name survives.